SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behavior, so the storage-permission and status-bar logic stays clear.

In FileServerActivity, two checks compare against the literal 33. One picks permissions_new or permissions_old for the request array. The other decides whether checkSelfPermission looks at READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. The same API 33 split appears in several fragments, and some of them build PERMISSIONS_STORAGE with it. In those fragments the comments stress that the requested set has to match the permission that is checked. A few activities also test `>= 21` inside changeStatusBarColor. Bare numbers hide which release is meant, so I'm replacing them with Build.VERSION_CODES.TIRAMISU and LOLLIPOP. Those constants are equal to 33 and 21, so the comparisons don't change.

I'm not adding a shared helper. This is a readability cleanup, and the checks are spread across unrelated classes. Each pair of check and request in a file has to be switched together so they stay consistent, which they do because both use the same constant. TIRAMISU has to exist in the compile SDK. That probably holds, since READ_MEDIA_IMAGES is already referenced, but it's worth confirming. Behavior is unchanged, so the existing permission flows on devices at API 32 and API 33 should cover this.